The copy helpers in FileUtils can report success even when finishing the destination file fails. Any error while closing the streams is silently swallowed, so a copy whose final write or close breaks still returns true, and callers may go on using a truncated file. Copies should return false whenever any part of writing the destination fails. The stream handling in these helpers should also be shorter and easier to verify.

Today `loadBitmapFromAssets`, `copyAssetFile` and `copyFile` open their streams by hand and release them in `finally` through a private `close` helper, which catches and discards any `IOException`. In the copy methods, `return true` is already decided before `finally` runs `close(out)`. A failing close of the `FileOutputStream` therefore never changes the result, even though that close is the last chance for a write error to surface. The same catch-and-pass pattern is copied into both copy methods, and the open-then-copy logic for the output side is duplicated.

I want try-with-resources everywhere, so close failures propagate into the existing `catch (IOException)` blocks and the methods return false (or null). Rather than list two resources in each copy method, I'll move the output side into one private method that takes the already-open input stream and the destination path. Both copy methods then share it, and the now unused `close` helper can go. One consequence to accept: a failure closing the input stream after a good copy now also yields false, and in `loadBitmapFromAssets` a failing asset close yields null. Try-with-resources also keeps a close failure as a suppressed exception when the copy itself failed. Tests should check that a normal copy returns true with identical bytes, that an unwritable destination path returns false, and that a missing asset gives false or null.